The booked-services screen does not get the services the category merge builds. The merge produces items of a different type, collected into an ordered set, while the screen expects a list of booked services. Enrolled services should reach the screen as booked-service rows, with their icon, categories, enabled state and deprecation carried over.

Today ServiceCategoryMerger builds a ServiceCategoryItem for each enrolled service, from the id, name, icon URI, category names, enabled flag, order, a false virtual flag, the deprecated flag and 64. It returns them in an OrderedSet. BookedServicesFragment works with BookedService, and its observer takes a List. So I want the merge to build BookedService directly and return an ArrayList, with the up-front items still first. Going from a set to a list probably means duplicates are no longer dropped, which I should check.

Rather than add a separate mapping step, I'll give BookedService a constructor that takes the merge's argument order and delegates to the existing eight-argument one. The icon URI goes in the description slot, because the fragment shows the description as the icon. The category names become the tags, isEnabled becomes isBooked, and isDeprecated becomes isRemovable. The order is dropped, since nothing reads it. The iconUrl is passed as a cast null so the call picks the eight-argument constructor. The new constructor differs from the existing defaults overload only by Integer versus String in the sixth position, so a call with a bare null there would be ambiguous. Tests should pin down the field mapping, that defaults 64 forces isVirtual false, that removable equals deprecated, and the list order.